Several callback and handler classes in this code base hold locals that are assigned and never read, such as companion or singleton references, and strings built in several steps for no reason. This makes the code harder to follow. The clutter should go, with no change in behavior.

In RichViewCallback, the rule-loading path, right after its parameter checks, assigns g3.b_2.m to a local named companion, and nothing reads it. Later, inside the loop over slaves, activeDir1 is built in three steps. First activeWords.a goes into activeWords2. Then activeWords.d goes into activeDir1. Then activeDir1 is overwritten with the joined string and the "_rule" suffix. The intermediate names mislead the reader. activeWords2 is not a second set of words, and activeDir1 briefly holds something other than a directory name.

I will delete the unused companion local and build activeDir1 in one expression from activeWords.a, "_", activeWords.d and "_rule". The concatenation order stays the same, so the string is unchanged. The field reads come from a plain object and should have no side effects. The static read of g3.b_2.m could trigger class initialization, but the method goes on to use g3 types, so dropping the read probably changes nothing. I will confirm the ordering still holds. The same kind of cleanup applies to the sibling handlers. Nothing new needs testing beyond checking that rule URLs and directory names come out identical.